The hour-long skip cooldown in the player presenter is written as the raw literal 3600000 milliseconds. That is hard to read and easy to mistype. The delay should be expressed so its meaning is obvious at a glance, with the same one-hour timing as today.

When the skip limit is reached, the presenter calls mHandlerSkipLimit.postDelayed with mSkipHandlerRunnable and a magic number, 3600000. A comment explains that this is one hour and that the runnable resets the skip count and re-evaluates the buttons. The number itself carries no meaning, and a dropped or extra zero would silently change the cooldown. Android already provides DateUtils.HOUR_IN_MILLIS, which equals exactly that value. Using it keeps the behaviour the same, and I don't need to define a private constant or compute 60 * 60 * 1000 inline. I only need to import android.text.format.DateUtils.

The comment notes that each call reaching this branch posts another copy of the runnable. That is existing behaviour and is out of scope here, so I leave it untouched. A test only needs to confirm the posted delay is still one hour, so skipping re-enables at the same time as before.